The night mode compass screen is out of step with the rest of the app. It refers to the compass controller's image field and the app-state flag for the "more apps" button by names that no longer line up with the other screens. The no-flash warning dialog is built with unclear single-letter calls. The screen should build and behave like the other activities. On a device without flash it should show a clear "Error" dialog with an "Ok" button.

In onCreate, the activity assigns the compass ImageView to compassController.compassView. Its "more apps" click handler checks AppState.moreAppsEnabled. The new screens, such as AroundMePlaces, SearchNumberActivity and DNDResultActivity, all check AppState.isLoading before calling MoreAppOpener.openNextMoreApp. I am switching this activity to the same flag so every screen follows one rule. Whether that flag is the right gate is a separate question. The controller's field is probably called compassImage now, and I still need to confirm that in CompassController. The no-flash dialog calls builder.a, builder.b, a second builder.a and builder.c. Those names are unclear and hard to read. The standard AlertDialog.Builder methods setTitle, setMessage, setPositiveButton and show say exactly what happens.

The dialog text stays "Error" and "Sorry, your device doesn't support flash light!". The "Ok" listener still sets flashIcon to ic_flash_off. The early return after show() still keeps the toggle path from running on devices that report no flash. Other callers of the renamed field or flag need a look. A test should confirm that a device without flash gets this dialog with that title, message and button, and that tapping "Ok" switches the icon. It should also check that the more-apps tap opens MoreAppOpener only when AppState.isLoading is true.